The menu model code is hard to read because its local variables carry generic names that say nothing about what they hold. Examples are localMenu, localMenuList and localMenuEvent, and similar patterns appear in a few neighbouring model classes, such as paramFlag, paramClass, s1 and s2. Anyone tracing how the side menu is assembled or which event reaches observers has to keep translating these names. I want the variables renamed to describe their role: the source menu being built, the source list appended to the top menu, the event being sent. Behaviour must stay exactly as it is.

Right now buildSourceMenu declares a list called localMenu. It stays null when AppConfig.hideSourceMenu or AppConfig2.hideSourceMenu2 is set. Otherwise it collects a separator followed by the physical source items, drops the separator when selected is still 0, hands the list to SourceNameFileStore.saveSourceNames and returns it. The two menu-rebuild paths call buildSourceMenu and keep the result in localMenuList. If that is non-null they append it to topMenu, then set topMenu as the payload of a MenuEvent called localMenuEvent and pass it to notifyObservers. The small notifier methods all use the same localMenuEvent name for the single event they construct. The names come from no convention anyone working here would pick, and "localMenu" versus "localMenuList" versus "localMenuEvent" blurs what is a list and what is an event.

My plan is a pure rename inside the one class. The list built in buildSourceMenu becomes menu, since inside that method it is the whole result. At the call sites the returned list becomes sourceMenu, so it reads clearly against topMenu, which it is appended to. Every MenuEvent local becomes event, because each of these methods creates exactly one event and names it nowhere else. I considered something richer like supportMenuEvent per method. The event type constant passed to the constructor already says which kind it is, so a longer name would only repeat it.

I need to be careful about shadowing and collisions. Within buildSourceMenu the names line_sep, item, dev, name, tag and selected already exist. menu clashes with none of them, and it does not hide any field I rely on there, though I should confirm the class has no field named menu that those lines were meant to reach. Likewise event and sourceMenu must not collide with parameters or other locals in their methods. In the rebuild paths the locals are topMenu and whatever the service loop uses. The mcu, playqueue and state notifiers take parameters named deviceState, lightState, message and state, so event is free there. Renaming must cover every use, including the two branches that both remove line_sep and save source names. A missed occurrence would simply fail to compile, which is a useful safety net.

The same cleanup touches a few sibling classes for consistency. StateEvent.setState takes state instead of paramFlag. Since the field shares that name, the assignment must keep the explicit this.state qualifier. The convert overrides in QobuzTrack and SearchTrack take item rather than paramClass. In DeviceStatus2 the temporaries s1 and s2 become playUri and albumArtUri, matching the AlbumInfo fields they copy. None of these are public API names callers depend on, because Java parameter names do not affect call sites.

Behaviour must be byte-for-byte equivalent. The null return when the source menu is hidden stays. The separator removal when selected is 0 stays. The Bluetooth item is still skipped under AppConfig2.hideBluetooth without counting toward selected. USB is still added only when dev.online but counts either way. The lock, setChanged and notifyObservers ordering is unchanged.

Testing is mostly compilation, plus an existing or quick check that matters: buildSourceMenu returns null with either hide flag set, and otherwise returns a list whose first element is the separator only when some source item was selected. A rebuild notification should deliver a TYPE_SUPPORT_MENU event whose payload is topMenu with the source items appended at the end. Both should pass unchanged before and after the rename.